The main activity carries redundant casts that lint and the IDE flag as warnings. There are explicit casts around the result of findViewById for the view pager, the tab radio group and the tab radio buttons. There is a cast of `this` to Context when reading the version code. There is also a cast to File on the result of the Glide download. The casts add noise and hide the real warnings in the build. The wanted outcome is the same behaviour with these unnecessary casts gone, so the code reads cleanly and the warnings disappear.

In the view setup, viewPager, tabGroup, flashTab, functionTab, settingTab and recommendTab are each assigned from findViewById with an explicit cast to ScrollableViewPager, RadioGroup or RadioButton. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so these casts do nothing. The call to ActivityUtils.getVersionCode passes `(Context) this`. The activity already is a Context, so that cast is pointless too.

The Glide case sits inside the background runnable. The chain is load(url), then error(res), then downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE), and its result is cast to File. I believe the downloadOnly chain already yields a File, so the outer (File) cast is redundant. I need to confirm the exact return type in this Glide version before dropping it. The inner cast to DrawableTypeRequest<String> stays, because error() probably returns a more general builder type and downloadOnly needs the concrete request type. Removing that one would break compilation, so I leave it alone.

I prefer to remove only the casts and not restructure anything, because the goal is to silence warnings without changing behaviour. The one risk is that the project compiles against an SDK older than generic findViewById, where dropping those casts would fail. I'll check compileSdk first. Nothing else in the class or project needs to change. No new test is really warranted: a clean compile and the existing launch path, where the tabs are found and the version code is stored, cover this.